On a rooted device, the splash screen shows a warning dialog with Exit and Nevermind buttons. Tapping Nevermind only closes the dialog, and the user is left stuck on the splash screen. Choosing to continue should take the user on into the app as usual.

When `Utilities.isRooted()` is true, the splash code builds a non-cancelable `NokAlertDialog`. The confirm action calls `requireActivity().finish()`, and the cancel action is an empty lambda. The update check runs only in the else branch, so on the rooted path nothing ever calls `proceedToNextScreen`. The comment above the branch even says so. Dismissing with Nevermind therefore dead-ends the flow. Because `setCancelable2(false)` stops the dialog from being dismissed any other way, the cancel button is the only route forward.

The fix is to have the cancel action call `proceedToNextScreen()`, and to update the comment so it describes what each button does. I'm not starting the update check on this path, because the comment treats skipping it as part of this branch. I still need to confirm that `proceedToNextScreen` is safe to call without `appUpdateManager` being used. A test should check that Nevermind navigates onward and that Exit still finishes the activity.